The action button binding, like several sibling bindings, refers to its enabled-state live data through an unclear type called F_2 in androidx.lifecycle. It reads the value through a method named d(). Nobody can tell from the code that this is ordinary LiveData, and it does not line up with the lifecycle library's public API that the rest of the project expects. The binding should use the standard LiveData type and its value getter. Its behaviour must stay exactly the same: the button is enabled only when the live data holds true.

Today ActionButtonBinding7 keeps enabledLiveData typed as F_2. The binding pass copies it into a local variable and, when bit mask 9L is dirty, calls d() on it, casts the result to Boolean and passes it through safeUnbox. A null live data or a null value therefore leaves the button disabled. The field-change handler m casts the incoming object to F_2 for slot 0 and sets dirty bit 1 only when fieldId is 0. The variable setter casts variable id 27 to F_2, and setEnabledLiveData registers slot 0 through v before storing the field.

The problem is purely one of naming. F_2 and d() say nothing about what they are, while the code around them, including safeUnbox and the slot registration, clearly treats the object as LiveData and its value. I am typing everything in this file as LiveData and reading through getValue(). I am not using the mutable subtype, because this binding only observes and reads the value; it never writes it. The sibling bindings that write values, such as the password toggles, get MutableLiveData there, but the mutable subtype also goes into field-change handlers that only read, such as those in the coupon and barcode bindings.

I keep every mask, slot number, variable id and null path as it is. Nothing about which bits get set or when changes. The import, the field, the local in the binding pass, the cast in m, the cast in setVariable and the setter parameter all have to move together, or the file will not compile. The same rename has to run through the other bindings that use F_2 and J_2. Any remaining calls to the old short method names in those files still need a look so the usage ends up consistent.

A test should bind a live data holding true through setVariable with id 27 and check that the button is enabled. It should also check that both a null live data and a null value leave the button disabled. Finally, it should check that changing the value marks dirty bit 1, so the next binding pass picks up the new state.